Every screen entry point repeats the same block of setup code: it reads the app container from the local context through the application class, looks up the ViewModelStoreOwner, throws if none is present, picks the default creation extras, and then resolves the view model. The onboarding pager carries this copy, and so do the summary, category form and movement detail screens. The copies make each screen harder to read and let the screens drift apart. The goal is one shared way to get the container and the view model, with behavior unchanged.

Today OnboardingPager pulls the Context from LocalContext and casts its application context to FinanzasApplication to reach getContainer(). It then gets the ViewModelStoreOwner through f2.b_2.a and throws IllegalStateException when that is null. It takes the extras from getDefaultViewModelCreationExtras if the owner implements HasDefaultViewModelProviderFactory, and otherwise uses e2.a_2.b. Last, it calls Y1.S_2.W with the Kotlin class of OnboardingViewModel, a null key, a ViewModelFactory(container, 7), the extras and the composer. The summary, category form and movement detail routes each hold the same sequence, almost token for token. The repetition is the whole problem.

I want two helpers on SettingsRouteScreens: container(composer) and viewModel(class, factory, composer). There should also be an overload that takes a key, because MovementDetailScreen passes "movement_detail_" + transactionId instead of null. Both helpers must keep the owner lookup, the exception message, the extras choice and the Kotlin-class conversion exactly as they are, so nothing changes at runtime. I am choosing SettingsRouteScreens because it probably already has a copy of this pattern that can serve as the shared home. That still needs a look.

Once the helpers exist, the Context, AndroidCompositionLocals_androidKt, HasDefaultViewModelProviderFactory, ViewModelStoreOwner, FinanzasApplication and Reflection imports become unused here and should go. AppContainer and ViewModelFactory stay. Other route files with the same block should move over to the helpers in the same pass. A test should check that OnboardingPager still resolves an OnboardingViewModel built by factory variant 7, and that a missing ViewModelStoreOwner still fails with the same message. For the keyed screen, it should check that different transaction ids give distinct view models.